Logging in saves the password through the app's cipher helper, and the stored text is identical every time the same password is saved. It should differ from one login to the next while still being readable by the app. The login request for both the plain and the verification-code flows should also stop going out as cleartext. The login tests should check both: that the stored value changes between two logins with the same password, and that the login call is not sent in clear.

Right now `encrypt` builds a `DESKeySpec` from the key's bytes, runs DES/CBC/PKCS5Padding with the constant IV "12345678", and returns the hex of the ciphertext, or the source unchanged if anything throws. Because both the key and the IV are fixed, the same password always produces the same hex string. The obvious small fix the code suggests is to keep DES and only randomise the IV. I'd rather move to AES/GCM: hashing the key with SHA-256 gives exactly 32 bytes for a `SecretKeySpec`, with no `SecretKeyFactory` step and no limit on key length. I draw a fresh 12-byte IV from `SecureRandom` on each call, use a 128-bit tag, and prepend the IV's hex to the ciphertext's hex so the result still comes back as a single string.

The decrypt side has to match. It should take the first 24 hex characters as the IV and the rest as ciphertext plus tag. Values already stored in the old DES format won't parse that way, so I need to look at how the reading path handles a failure. `source.getBytes()` and `key.getBytes()` still use the default charset, and the fallback of returning the source is unchanged. Separately, both login URLs in `LoginModelImpl` switch to https. The tests should log in twice with the same password and assert that the stored values differ, that the first is not empty, and that `login.do` is not sent in clear.